The test for the hidden debug gesture, ten quick taps on the nav bar, sends its touches straight to the debug view at fixed local coordinates. It skips the real touch routing, so it can pass even when a user's taps would never reach that view. The test should tap the way a user does.

Right now tenQuickTapsOnTheNavBarListTheScreensRequests looks up nav_bar_debug_view in the action bar's custom view and calls its dispatchTouchEvent with DOWN and UP at (5, 5) in the view's own coordinates. Nothing above that view in the hierarchy gets a say. If an overlapping sibling, a parent that intercepts touches, or a layout change leaves the view hidden or somewhere else, the test still passes. The other layout work going on probably moves header and action bar views around, so the gap matters now.

I want the taps to enter through the activity at window coordinates. getLocationInWindow gives me the view's origin, and I add half its width and height so I aim at its centre. A point one pixel inside a corner would also work, but it is fragile against padding and rounding. Dispatching to debug.getRootView() is another choice. Going through activity.dispatchTouchEvent is closest to a real tap because the window callback is in the path too. The loop of ten taps and the dialog assertions stay as they are. The test should now fail if the debug view is not the one that receives a tap at its own visible centre.